The start screen's medicine search section is still a placeholder. Its `home` entry point only renders a text label, so from the main screen you cannot search the catalog, open a presentation's sheet, see recently viewed items, jump to the barcode codes, or keep favourites. The section should show the real medicine search. Choosing a presentation opens its sheet and lists it under "Vistos recientemente". The scan icon opens the codes section. A "Favoritos" toggle restricts the search to presentations the user has marked with ★, and shows a hint while none are marked. Each sheet needs a ★ control to set or clear the mark.

At the moment `SearchSection.home` just calls `Material.text` with the string "SearchSection.home". Nothing reaches `CatalogStore` or the search screens, so the home screen has no search, no recents and no favourites. The building blocks seem to exist already: `SearchScreens.MedicationSearch`, `SearchScreens.EmptyFavoritesHint`, the store's recents, `getFavorites` and `toggleFavorite`, and `AppNavigation.abrir` on the activity's back stack. The missing piece is the composition that connects them.

I keep the `SearchCatalog` in the composer's remembered slot so it survives recomposition. I build it once from the store, using the same rememberedValue/updateRememberedValue pattern I add for a `mutableStateOf(false)` flag. That flag drives a "Favoritos" chip that toggles it. Opening a presentation goes through a `ContentSlot` that receives the `ButtonState`, records its id with `store.addRecent`, and pushes a `FieldItem` for that id. Passing the whole presentation works only because the callers now pass objects instead of ids. `SelectHandler` passes `item.items.get(0)` and `RecentItemsLambda` passes the medicine, so both sides have to change together. I should check that every other caller of `onOpen` now passes a `ButtonState`, since the cast would fail otherwise. The scan action comes from `AppScreens.open(activity, AppSection.CODIGOS)`.

There are three branches, each inside its own replace group so their slot tables don't collide. The normal view maps the stored recent ids through `findMedicine` into the recents list. I should look at what `findMedicine` returns for an id that has left the catalog, in case it gives null. Favourites with an empty set show `EmptyFavoritesHint`. Favourites with entries reuse `MedicationSearch` titled "Favoritos", with a predicate that keeps presentations whose id is in the set. I prefer reusing the search screen over writing a separate list, because filters, counts and the empty message then behave the same. The outer group and the branch group are both closed at the end.

A sheet also needs the ★. I add a small `favorite(store, id, composer)` chip, selected when the id is in the favourites and toggling on click. The sheet's screen probably has to call it, which still needs a look. The related changes in `DialogContent` and `TrailingIcon` delegate to shared lambdas, so the trailing icons become clear plus scan.

The tests should confirm these behaviours. Searching "acetaminofen" finds only Paracetamol with "1 medicamento(s)". The "Alto riesgo" filter leaves Enoxaparina. A query with no match shows the empty message and no results list. Picking "Paracetamol · Tableta 500 mg" pushes a `FieldItem` for "paracetamol-tab-500mg", and going back shows "Vistos recientemente". The scan button pushes CODIGOS. Favourites first show the ★ hint, and after `toggleFavorite("ketorolaco-iny-30mg")` they list Ketorolaco.